In the registration screen, the small helper runnables that the register task posts back to the UI thread have names that don't match what they do. The error path, for example, is called "show error". Readers misjudge the success and failure paths. The names should describe what happens, and the behaviour should stay the same.

RegisterTask runs the sign-up request off the main thread and branches on the result. On case 1 it calls startActivity and then posts a runnable through runOnUiThread. On case -1 it posts another. The field resetCodeRunnable holds a third one, which probably starts the code countdown. The names ResetCodeRunnable, ShowGuideRunnable and ShowErrorRunnable suggest a code reset, a guide screen and an error display. What these posted steps mainly seem to do is hide the progress indicator, with an error hint on the -1 branch. I rename them to describe that. The withdraw screen is moving to a countdown-starter name too, so the two screens will read alike.

The helpers are built with the task instance, so they need a clear way back to the activity. I give RegisterTask a final activity field set to RegisterActivity.this, the same shape that WithdrawThread exposes to NetworkErrorNotifier. Each renamed class the task posts has to be created or updated to read task.activity. I also have to check that nothing else still refers to the old names. A test should confirm the behaviour is unchanged. On 1, the next screen opens and the progress view goes away. On -1, the progress view goes away and the error is shown. The countdown should still start from resetCodeRunnable.